The order type screen no longer lines up with the views its sliding panel binding exposes. The code that sets each display mode still uses the old view names (itemsList, detailList, panelList, filterButton, rightColumn) and imports AddressAdapter from app.adapters. So it either fails to build or wires things to the wrong views. Modes 2 and 3 should clear the background of the correct column. Mode 4 should attach the bookmark list, the other-address list, the stores list and the confirm click to the views that actually show them. Until then, address and store selection can't work.

Today the mode switch in OrderTypeActions reaches into fragment.binding with the old names. Modes 3 and 2 set a transparent background on rightColumn. Mode 4 does several things: it gives itemsList a LinearLayoutManager and the bookmark AddressAdapter, gives detailList the non-bookmark AddressAdapter, gives panelList a layout manager, creates the pickup (true) and elvetro (false) StoreAdapters, and attaches a MultiClickListener(3, …) to filterButton. The binding now declares different fields. rightColumn has become a MaterialCardView, leftColumn is the LinearLayout, and the RecyclerView that used to be itemsList is now the field named headerText. Why a list is called headerText is unclear, but its type fits what mode 4 needs. The filterButton field is gone, and confirmButton is the MaterialButton in that slot.

The fix is to rename the references to the binding's current fields, with no change in behaviour. The transparent background goes on leftColumn. The bookmark list goes on headerText and the other-address list on footerValue. The stores layout manager goes on storesRecyclerView, and the click listener goes on confirmButton. I could instead add old-name aliases to the binding, but that would hide the mismatch and keep two names for one view. AddressAdapter should come from the adapters package, like StoreAdapter. OrderTypeFragment already imports it from there.

Some things still need a look. footerValue was a TextView in the older field list, so I must confirm it is now typed as a RecyclerView. I also need to check that storesRecyclerView exists in the rest of the binding, since setLayoutManager would not compile otherwise. The store adapters are still only stored on the fragment here. Whoever later sets them on the stores list should be checked against the new names too. Other listeners and runnables that touch this binding probably need the same renames.

A test should open the fragment in mode 4. It should check that headerText holds the bookmark adapter and footerValue holds the other-address adapter, that storesRecyclerView has a LinearLayoutManager, and that tapping confirmButton fires the listener. For modes 2 and 3, it should check that leftColumn ends up transparent.